Actions done offline are replayed inline, one after another, when the offline job runs. Nothing posts the module's sync notification that tells the user how many changes went through and how many failed. A failed action is simply marked failed in the loop. Actions should instead be sent as background work, one chain per record, so a record's actions still go out in order. Coming back online should then end with the module's notification giving success and failure counts. The tests need to check this real path, from the app screens to the server, and not a direct call that expects the log to be finished as soon as the call returns.

Today `OfflineManager.syncAllActionLog` walks the pending logs oldest first. It marks each one SYNCING, calls the widget use case's `syncAction`, and writes SYNC_SUCCESS or SYNC_FAILED right away. It keeps a `blocked` set so that later SEQUENTIAL logs of a failed record are skipped. The test `actionDoneOfflineIsSentAndLogged` in this file depends on that. It inserts a log for workorder 303 and calls `executeOfflineJob` inside `runBlocking`. It then expects the single record log to read SYNC_SUCCESS straight after, and the server to hold the new subject.

I am moving the sending into WorkManager. `syncAllActionLog` will enqueue one unique work per record, named from module and record id with APPEND_OR_REPLACE. It uses the worker class that the app supplies through the new `syncActionWorker` on `BaseOfflineSupporter`. The app's `ActionLogSyncWorker` loads the log by key through the new `OfflineHelper.getActionLog`. It skips logs that already synced, and it holds back a SEQUENTIAL log while an earlier log of the same record has not synced. It then sends the log through the widget and reports through the base worker's success and failure results, which is where the module notification probably comes from. I prefer the per-record chain to keeping the in-loop `blocked` set, because work chains give ordering within a record across process restarts and retries, which the in-memory set cannot.

After this change `executeOfflineJob` probably returns once the work is queued, not once it is done. The status assertion in this test would therefore race the worker. Its imports of `API`, `ResponseWrapper`, `ActionStatus`, `ActionSyncPattern` and `OfflineWidgetActions` exist only for that test, so they go too. I am dropping the test instead of bolting waits onto it. The path it stands for, an action taken offline and then sent when back online, is better covered end to end.

That coverage goes into `OfflineRouteTest`. The action is taken through the service order screens, and the network is then restored. The sync the app requested is run through `OfflineSyncAdapter`, and the test waits for the module's sync notification. One test should pin down that the server state becomes "In Progress", the log reads SYNC_SUCCESS, and the text shows one success and zero failures. Another should cover the case where the server has already moved the order on: the log ends SYNC_FAILED and the notification counts zero successes and one failure. The remaining tests in this file still cover record download and update counts.